Paging on several list screens is broken. The blood lipid, message centre and DorraZo data screens register a load-more handler that the list view's `setOnLoadMoreListener` does not accept, so scrolling to the end never fetches the next page. The DorraZo screen also has its pull-to-refresh and load-more handlers crossed. Both gestures should work as users expect.

`ActivityActionHandler` implements a local `ClickCallback` with a `dispatch()` method. The recycler view takes a `com.github.jdsjlzx.interfaces.OnLoadMoreListener`, so this handler cannot be its load-more hook. I will make it implement that interface and rename `dispatch()` to `onLoadMore()`. Renaming is better than writing an adapter around the old callback, because the sibling handlers (`SecondaryActionHandler`, `ViewActionHandler`, `ActionListener`, `DispatchingListener`) are moving to the same library interfaces at the same time. The type-based routing stays as it is. Type 0 fetches the next blood lipid page. Type 1 now calls the instance `onLoadMore()` on `MsgCenterActivity` instead of a static helper. Anything else casts to `DorraZoDataActivity` and calls `loadDorraZoList()`, which replaces `loadData()`.

In `DorraZoDataActivity`, `ActivityActionHandler(this, 6)` becomes the load-more listener and `SecondaryActionHandler(this, 2)` becomes the refresh listener. The refresh path in `SecondaryActionHandler` calls `setPageIndex(0)` from Java, so `pageIndex` can no longer be private. A wrong type still ends in a `ClassCastException`.

Tests should check that:
- reaching the end of the list loads the next DorraZo page;
- pull-to-refresh resets `pageIndex` to 0 before reloading;
- the message centre's load-more still fires.